The QoE analytics listener overrides ExoPlayer callbacks that newer ExoPlayer versions have deprecated or dropped: the seek-processed callback and the decoder-enabled callback, which takes a track type. After the library upgrade the listener should compile against the current AnalyticsListener API and still receive decoder-enabled events.

Today QoeEventListener implements AnalyticsListener with pass-through overrides. Two of them target methods the newer AnalyticsListener no longer offers in that form. onSeekProcessed has no replacement that carries information beyond what onSeekStarted and the position-discontinuity callbacks already cover. onDecoderEnabled took a trackType plus DecoderCounters, and the newer API splits it into per-type callbacks such as onVideoEnabled and onAudioEnabled. I drop the onSeekProcessed override, since it only calls super. I replace onDecoderEnabled with onVideoEnabled(eventTime, decoderCounters), because video decoder startup is the part that matters for QoE here.

The trade-off is that the old callback also fired for audio and other track types. If audio decoder enablement turns out to matter, onAudioEnabled would need its own override. The other changed files, probably the ExoPlayer dependency bump and any other listener subclasses, need a look for the same deprecated overrides. The main check is a compile against the new version. A test can confirm that onVideoEnabled is called once when video playback starts.